In SiteCategoryAdapter.getView, the local variable that holds the inflated row is called getInflater. The name reads like a method that returns an inflater, yet it holds the row View that the method builds and returns. Anyone reading or maintaining the adapter is misled about what the variable is. The same naming appears in other list adapters, so it is worth cleaning up consistently. The wanted outcome is a descriptive name for the row view, with the adapter's behavior unchanged: same layout inflated, same views looked up, same visibility handling, same returned view.

Right now getView inflates R.layout.item_site_category_lv into a local called getInflater for every position. The comment there says the adapter never reuses the recycled view. It then fills a new CustomViewHolder by calling findViewById on that local for the image, name, address, distance, best, alipay, coupon and category views, sets images and visibility from list.get(position), and returns the same local. The problem is only the name. "getInflater" reads like an accessor for a LayoutInflater, but the value is the row View. The real inflater is mInflater, so the name is worse than vague.

I'll rename it to rowView and update every use: the declaration, the inflate call, the eight findViewById calls and the return. I'll do the same in ResOrderAdapter, which has the same getInflater local in both its inflate branch and its recycle branch, so the adapters stay consistent. I am keeping the change to the rename. Adopting the view-recycling pattern that ResOrderAdapter already uses is tempting, but the comment here deliberately relies on fresh inflation. Under that pattern the optional views are only ever switched to VISIBLE, so recycled rows would keep stale visibility unless every branch also reset them. That is a behavior change and belongs in its own piece of work. While I'm touching sibling adapters, the constructors that name an ArrayList parameter "context" or "d" get clearer names too, and a stray double semicolon goes.

This is a pure local rename, so nothing outside the method can depend on the name. The compiler will catch any use I miss. I don't think a new test is needed. The existing behavior to keep is one new row per position, with image placeholder handling and badge visibility unchanged, and a quick check of the list screen covers it.